The UploadServer API uses confusing names. Two download methods carry a stray "2" suffix, DownTerminal2 and DownloadMachine2. The live current-data upload is called UpLoadPerData, which doesn't say what it sends. Callers and tests should read clearly, so these need plain, descriptive names.

In UploadServer, DownTerminal2 and DownloadMachine2 both fetch devices by randomcode, and DownloadMachine2 also sends a type. UpLoadPerData posts real-time current readings: timestamp, currentvalue, or and uuid. The "2" suffix hints at an older version, but there is probably no sibling without the suffix anymore, so the suffix only adds noise. "PerData" also hides that the payload is electric current. I'll drop the suffix and rename the upload method to UpLoadCurrentData. I'll rename rather than add aliases, because aliases would leave two names for one call.

The bodies stay the same; only the method names change. The matching constants in Urls also carry the "2", so I'll rename DownloadMachine2 and DownTerminal2 there as well, and the endpoint paths stay as they are. The callers need updating too: the download flow in ProjectManagerActivity, the postElectric path in BusinessComponent, and UploadServerTest. The existing test that checks a "0" resultcode from DownTerminal should still pin that the call behaves the same. I still need to search the project for any remaining references to the old names, including reflection or string lookups.